The "remove ads" price button in the main screen's popup and the remove-ads banner on the home tab both go through launchBuyNoAd today. Both should open the subscription page instead. The page should also be told which prompt the user came from, popup or top banner.

Today the price view in MainActivity's dialog dismisses the dialog and calls launchBuyNoAd with SubscribeActivity.EntryPoint.POPUP. The item_banner_remove_ads click in HomeFragment casts its activity to MainActivity and calls launchBuyNoAd with EntryPoint.TOP_BANNER. Both paths should land on the subscribe page carrying their entry point. I will add one small public method on MainActivity that forwards to SubscribeActivity.launch(this, ref = ref) and point both callers at it. The fragment already routes through the MainActivity cast, and a single method keeps the launch and its ref argument in one place. Repeating SubscribeActivity.launch in each caller would duplicate that.

The dialog still dismisses before the page opens. Whether launchBuyNoAd is still used anywhere after this needs a look. A test should pin that tapping the popup's price starts SubscribeActivity with the POPUP ref. It should also check that the home remove-ads banner starts it with TOP_BANNER, for example by checking the next started activity's intent.